Comments with tags go wrong in three ways. When tags are renumbered and a tag's new number equals another tag's old number (for example a comment where {2} comes before {1}), tags get swapped or lost and placeholders collapse onto the same number. A tag used several times in a segment made only of placeholders is rendered once. A tag whose filterable text contains a dollar sign or backslash breaks or corrupts the rendered text. Renumbering should give each tag its own number in order of appearance, repeated placeholders should each render, and tag text should appear literally.

The current normalization walks the placeholders of the unparsed text in order and gives each tagged one the next position. For each, it reads the tag from textTagsMap, calls setPosition, puts the tag under its new key, removes the old key, and then runs replaceAll over a growing copy of the text, swapping the old placeholder regex for the new placeholder. That works only when the new numbers never overlap the old ones. With "{2} {1}" the first tag moves to key 1 and overwrites the tag still stored there. The copy becomes "{1} {1}". When the matcher, which still scans the original text, reaches "{1}", it finds the tag that was already moved rather than the second tag. That tag is renumbered again, and the replaceAll then rewrites both placeholders. The second tag disappears, and the text ends up wrong.

The cause is that the map and the text are changed in place while old and new numbers share one space. I will stop mutating the live structures during lookup. First I copy textTagsMap into oldTagsMap and clear the original. Every lookup then goes against the old numbering, and every renumbered tag is put fresh into textTagsMap. For the text I give up chained replaceAll calls and do a single pass with appendReplacement and appendTail into a StringBuffer. That way each match in the original text is replaced exactly once, based on its own old number, and no earlier replacement can be matched again. Smaller fixes, such as sorting the tags or replacing in reverse order, would still leave the overwrite in the map, so a clean two-map pass is simpler to reason about.

Repeated placeholders need care. I keep a map from old position to new placeholder. The first occurrence of an old number with a tag gets a position, and only that occurrence increments position. Every later occurrence of the same old number reuses the stored placeholder and consumes no position. This matches the current intent that a later occurrence takes no new position. A placeholder with no tag in oldTagsMap gets no replacement, so appendTail and the unreplaced stretches keep it as written. If setPosition throws NumberFormatException, no placeholder is recorded for that old number, and that text is left alone. After the pass, tags that were never renumbered go back under their old keys, but only where the key is still free, so they never replace a renumbered tag. The replacement is passed through Matcher.quoteReplacement, because a placeholder should not be read as a group reference.

The same quoting problem affects the code that renders the filterable text. There, replaceAll takes toFilterableCommentString() directly as the replacement. A "$" or "\" in a tag's text is therefore read as group syntax and throws or corrupts the output. I will wrap it in Matcher.quoteReplacement.

In the mapping step, when a segment holds only placeholders, the current code adds one tag Mapping no matter how many times the placeholder appears. I will compile the tag's placeholder regex, run it against mapping.getParsedText(), and add one tag Mapping per find. That makes "{1}{1}" render two tag segments instead of one.

Tests should pin down several cases. First, reversed order: "{2} {1}" with two tags should become two distinct placeholders in order, with both tags kept under the new keys. Second, a repeated old number: both occurrences should share a placeholder and only one position should be used. Third, a placeholder with no tag should be left untouched and should not use up a position. Fourth, a tag text containing "$1" and a backslash should appear literally in the rendered text. Fifth, a placeholder-only segment with two occurrences should yield two tag mappings.